The clear button in ClearEditText draws its white cross with a raw hex literal. Other colour values probably change along with it. Readers have to decode the hex to see that it means white. The colour should be expressed in a form that names it plainly, and the look of the button should stay exactly the same.

The drawable inside ClearEditText paints a filled circle in 0xFFBDBDBD. It then switches the paint to 0xFFFFFFFF and draws the cross lines, using a stroke width of at least 1 or r/5. The literal for the cross colour is opaque white. Spelled out as hex, though, it hides that intent. Android's Color class already has a constant with the exact same ARGB value. Swapping to Color.WHITE therefore changes nothing at runtime and makes the intent obvious. It needs an import of android.graphics.Color next to the other graphics imports.

I am keeping the grey fill as a literal for now. It has no named platform constant, and replacing it would take a project colour resource or a local constant, which is a bigger change than this one. Whatever else shifts in other files probably needs a separate look. No behaviour changes, so a test would at most confirm that the cross pixels are still fully opaque white.